The misc REST service interface declares checkIdentity and getPreSignedUrl with annotations and a call type from an unclear `unnamed` package rather than Retrofit's own. Retrofit needs its own annotations and `Call` type on the methods to build them. Both endpoints should be declared the standard Retrofit way, with the same paths, header and bodies. The sibling service interfaces need the same treatment.

Right now `RestMiscApiService` marks its two methods with `unnamed.Post`, `unnamed.Body` and `unnamed.Headers`, and they return `unnamed.ApiCall`. Retrofit only reads its own annotations and only builds methods whose return type it has an adapter for. So these declarations don't tie into Retrofit at all. The fix is to swap each one for its Retrofit counterpart: `retrofit2.http.POST`, `Body`, `Headers`, and `retrofit2.Call` as the wrapper. The paths, the `FUNCTION_NAME + ": checkIdentity"` header and the `ApiResponse<...>` payload types stay exactly as they are. `JsonObjectMap2` is a body model, not a Retrofit construct, so its import from `unnamed` stays. Converting it is a separate question.

I'm doing a straight type-for-type swap rather than adding an adapter for `ApiCall`. The other service interfaces in the cloud package are being moved to `retrofit2.Call` the same way, and staying uniform matters more than keeping the old wrapper. Callers of `checkIdentity` and `getPreSignedUrl` that expect `ApiCall` probably need updating to `Call`. I still need to search for them. A test should build this interface through Retrofit against a stub server. It should check that each method sends a POST to the right path, that checkIdentity carries the function-name header, and that the body is serialized.